In the Html153683 activity, the field that stores the result of `AppInfo.getAppNameRes` is called `themeId`, and its comments speak of a theme. The value is the app name resource, so the name and comments mislead readers. The field should be named and described for what it holds, matching the sibling HTML activities being aligned at the same time.

Today `themeId` starts at -1 in the constructor, and onCreate fills it from `AppInfo.getAppNameRes(this)` only while it still holds that -1. So a value set before onCreate runs is kept. Nothing about a theme is involved: the value is the app name resource id. The same mismatch shows up in the sibling activities Html153687, Html153689 and Html153690, whose fields are called `adPlacement`, `adSlot` and `adLayoutState` but are filled from the same call. I want one honest name, `appNameRes`, across all of them. That keeps the classes readable side by side.

This is a rename only. The -1 marker, the once-only guard in onCreate and the constructor's other defaults stay as they are, and the constructor's javadoc and the onCreate comment are reworded to match. The field is package-private, so I still need to check whether anything else in the package reads or assigns `themeId` directly, since that would have to change too. A test would only need to confirm that `appNameRes` is read once in onCreate and that a value preset before onCreate is kept.